In CommitActivity, two places decide whether the current document is an inbound (receiving) one by comparing getCRKFlag() against a bare literal 1. One is the dialog label for the material receiver/salesperson field, the other is the tree-type choice in getTreeType(). The meaning of that number is hidden, and it can drift from the inbound flag used elsewhere. Both checks should plainly express "this is an inbound document" and stay consistent with the rest of the app.

Right now the dialog setup compares getCRKFlag() to 1 to decide whether tv_lingliaoyuan shows R.string.receiving_yewuyuan and et_lingliaoyuan gets the matching hint. Otherwise it falls through to the "ZZQTCK" check on pk_head. getTreeType() uses the same literal. For NC5X or U8C versions, it returns RefDBCrud.REF_RKRDCL when the activity is an RkRwddActivity or RkRwddCollectActivity, or when the flag equals 1. A raw 1 says nothing about intent. If the inbound value is ever defined differently, these two spots would silently disagree with the rest of the code.

I'll compare against Constans.RKFLAG in both places. That constant probably already holds the inbound flag, and I still need to confirm it equals 1 so behaviour is unchanged. I'm not adding a helper such as isInbound(), because two call sites don't justify it. I should grep the project for other getCRKFlag() == 1 comparisons and for the outbound counterpart. A test should pin down that an inbound flag still yields the receiving label and REF_RKRDCL under NC5X/U8C. It should also check that any other flag keeps the old fallthrough.